The reader settings dialog and several other UI classes pass raw integers to the Android framework, such as 17 for the dialog's gravity, 0 for visibility, 1 for toast length and 0 for preferences mode. A reader has to know what each number means, and the code carries comments that exist only to decode them. These call sites should read in terms of the framework's named constants, with behaviour unchanged.

In ReaderSettingsDialogFragment the dialog sizing sets attributes.gravity = 17 with a comment explaining that 17 centers the dialog. The ruby spacing seek bar gets setVisibility(0). Both are correct, but they only make sense if you already know Gravity.CENTER is 17 and View.VISIBLE is 0. I'll use those names, import android.view.Gravity, and drop the now-redundant sentence about 17 from the comment. I'll keep the dp explanation for unit 1, since TypedValue.applyDimension still takes a bare 1 here. The constants compile to the same values, so nothing behaves differently. That means no new behavioural test is needed; building cleanly and opening the dialog to check it is still centered and capped at 360dp or the screen width is enough.

The same cleanup runs through the sibling classes. In ReaderClickListener, openDrawer(8388611) becomes Gravity.START, toast length 1 becomes Toast.LENGTH_LONG, and visibility 4 becomes View.INVISIBLE. BookCheckListener, CalendarAdapter, BibleImportTask and VersionPickerDialogFragment get the same treatment, with getPreferences(0) becoming Context.MODE_PRIVATE. I'll add imports where a file lacks them. The remaining getVisibility() == 0 comparison in ReaderClickListener, and the comment above it that decodes 0 and 4, still need a look for consistency.